The component identity dispatcher does not line up with the serializers it delegates to. For the project identity variants (1.0 to 1.3) and the unknown-type identity variants (1.0 to 1.2), it calls read and write entry points by names those classes probably no longer offer, so the module likely fails to build. Every component identity kind should again be written and read through the dispatcher, with the same type index and the same byte layout as before. This matters because dependency and project data in a scan cannot be serialized while the calls are out of step.

The dispatcher switches on a type index. For indices 0 to 2 it hands the module component identities to the `ModuleComponentIdentity1_xSerializer` classes through `readIdentity`/`writeIdentity`. For 3 to 9 it casts to the matching project or unknown-type identity class and calls `writeIdentity` or `readIdentity` on `ProjectComponentIdentitySerializer`, `ProjectComponentIdentityV11Serializer`, `ProjectComponentIdentityV12Serializer`, `ProjectComponentIdentityCodec` and the three `UnknownTypeComponentIdentity1xSerializer` classes. On the read side, `default` throws `IllegalStateException("Unexpected value: " + identityInstance)`. On the write side, a comment says the index has already been written by the time the switch runs.

The trouble is naming drift. The project is moving its serializers to consistent entry points: overrides called `write` become `serialize`, `ValueSerializer` becomes `ValueCodec`, and the exception serializers switch to `readNullableMap` for metadata. The identity serializers that this dispatcher calls probably expose different static pairs now. The plain project serializers most likely use `writeFields`/`readFields`, like `SettingsEvaluatedSerializer.readFields`. The 1.3 codec most likely uses `writeEvent`/`readEvent`. The unknown-type serializers most likely use `writeUnknownTypeComponent`/`readUnknownTypeComponent`. I need to confirm each signature still takes the identity or the input plus `visitedStrings`. The module serializers for 0 to 2 apparently still use `readIdentity`/`writeIdentity`, so I leave those cases alone.

One option is to add `writeIdentity`/`readIdentity` aliases to each of the seven classes so the dispatcher needs no edits. I'd rather not. The aliases would be thin shims that spread the naming mess further and make a later cleanup harder. Pointing the dispatcher straight at the methods each class actually defines keeps a single entry point per class. The price is that the names read unevenly here. `writeEvent` on an identity codec is an odd fit, but renaming that codec's methods is separate work.

Nothing about the wire format should move. The type index is still written before the switch, each case still casts to the same concrete class, and the read side still returns whatever the delegate builds. The casts are the main risk. Each case must pair the right index with the right class and the right serializer, especially 6 with `ProjectComponentIdentity_1_3` and 7 to 9 with the unknown-type versions. A mix-up would compile but would corrupt data silently. The fallthrough for -1 or indices above 9 keeps its current behaviour.

Elsewhere, the other serializers need the same alignment. The `TaskFinished`, task action, script compilation and settings serializers move to `serialize`. `RepositorySerializer` moves to `ValueCodec` for both its write loop and its `readMap` value reader. The two exception serializers read metadata through `readNullableMap`. I should also search for any other caller of the old identity method names.

A test should round-trip one instance of each identity kind, indices 0 through 9, through the dispatcher. It should check that the right concrete type comes back with equal fields, and that the first value written is the expected index. Comparing bytes against a fixed expected encoding for a project identity and an unknown-type identity would catch any accidental change to the format. A read with an out-of-range index should still throw `IllegalStateException` with the "Unexpected value" message.